The splash screen and mobile sign-in break on bad network answers. When the country-code lookup fails or returns an HTTP error, the splash screen never moves on to sign-in. A medicine list with a single entry crashes it. Launching again in the same process piles duplicate medicines onto the lists. During sign-in, failed requests leave the progress dialog spinning forever. A number that is already registered leaves the user stuck on the details step. Numbers that are too short get accepted. Every failure should fall back sensibly, close the dialog and leave the user somewhere they can continue.

In the splash screen, the country-code callback only stores a dial code and calls startApp when the HTTP response succeeds. The message must also be the success string, or else some other message must come back. An HTTP error, a network failure or an empty dialCode array stores nothing and never calls startApp, so the app sits on the splash. The medicine parser also logs medicines.get(1).name unconditionally, which throws when the server returns a single medicine. Separately, the static lists (medicine, medicine_price, medicine_url, medicine_id, drug_quant) are only ever appended to. A second launch in the same process duplicates the earlier entries.

For the splash, I make every unhappy path behave like the existing non-success branch. Each one stores "91" and starts the app: the empty array, the HTTP error and onFailure. I guard the log behind a size check. I clear all five lists right before the fill loop, not at some earlier point. That keeps them aligned with each other and with jarray, the same way the null-price skip already does.

In LoginFragment the pattern is the same everywhere. Success branches cancel progressDialog, but a non-successful HTTP response falls through with the dialog still up. A few onFailure handlers are also empty. I add a cancel to each of those else branches and failure handlers. That covers checkMobileNo, otp generate, verify, the update-user call and signin. A recordExists reply to signup shows the number_exists toast but leaves the user on the details screen. I send them back to the number step with the existing backToMobile, and do the same on signup HTTP errors and failures. Retrying is the only sensible next action. The mobile check is also wrong: the condition `("").equals(mobile) && (mobile.length() > 7)` can never be true. I change it to empty-or-shorter-than-seven, so the enter_valid_mobile toast actually fires.

I prefer small, local cancels over a single central dialog-dismiss hook. The fragment already cancels inline in each branch, and a shared wrapper would mean reworking every callback. The risk is missing a branch, so the tests walk each step's failure explicitly.

The tests should pin down these cases. With no /country-code reply it answers 404, and the splash still opens AuthActivity with "91" stored. A one-item medicine list loads as just "A" without crashing. On relaunch, a truncated country-code body makes the lookup fail. With the stored dial code reset, the splash again falls back to "91", and the two-item reply refills the list to exactly A, B rather than A, A, B. For the known-user flow, a helper waits until a request to the path has gone out and the latest dialog is no longer showing. I use it after a 404 check, a cut-short OTP generate, a 404 verify and a 404 signin. At the end, no activity has started and no user is stored. For sign-up, a first recordExists reply must show the toast and return to the mobile container with the details hidden. A second success reply reaches the details screen. An update error then closes the dialog and sends no signin request.

Finally, the empty-number test grows to cover a five-digit number that must be refused with enter_valid_mobile. In both cases no checkMobileNo request may go out. I am assuming the converter reports a truncated JSON body through onFailure. That probably holds for the Gson converter, but it needs a look.